The reader tests each carry their own copy of a helper that reads the text a reader page draws, and the copies have drifted apart. In the reader-activity test, the helper takes the first ReadView whose visibility is VISIBLE, even if it is scrolled off screen, such as a preloaded next page. The catalog and settings tests instead pick the page that covers most of the screen. I want every reader test to read "the page actually shown" one consistent way, so assertions agree and fixes apply everywhere.

Three test classes each define a private pageText that walks the view tree from the decor view and, on the first matching ReadView, draws it into a Canvas whose drawText override collects each line. They differ only in what counts as matching. ReadV2ActivityTest accepts any ReadView with getVisibility() == VISIBLE. CatalogJobTest requires isShown(), a global visible rect, and more than half the view's height on screen. MoreSettingJobTest requires the same but measures width, because its pages turn sideways in flip mode. The loose check in ReadV2ActivityTest is probably the weak one: a ReadView for a page waiting behind the current one can still be VISIBLE, so the first one found need not be the one on screen.

I'll move a single version into a package-private helper class next to the tests, in the same viewer package so the tests can reach it. It takes the view and a boolean for sideways paging. It keeps the "mostly on screen" rule: width when sideways, height otherwise. One flag is enough. The stricter rule is the only one that tells the shown page from a neighbour in either scroll direction, and folding it into one place stops the copies drifting again. ReadV2ActivityTest and CatalogJobTest pass false, MoreSettingJobTest passes true. Their now-unused Canvas, Paint, Rect, ViewGroup and ReadView imports go.

One edge case: a page exactly half on screen counts as not shown, because the comparison is strict. The helper then returns "" and waitUntil keeps polling. For ReadV2ActivityTest the check becomes stricter, so the test should still confirm that the first chapter's text, starting with "第1章\n", is found, and that no feedback rows are written.